Null-argument and non-null checks across the app call an opaque helper, lj.c0_2, whose methods t and q say nothing about what they do. They should use the standard Kotlin runtime null-check calls instead. Readers then see plainly what each check asserts, and the app leans on a known library rather than an unclear local class.

In AudioMessageConverter, the constructor checks audioBody with c0_2.t and the label "broadcastAudioMessageBody". The custom-scheme branch checks filePath the same way. Before taking paths[0], the upload path asserts paths with c0_2.q. From how they are used, t is probably a parameter null check with a name, and q probably a plain non-null assertion. I plan to map t to Intrinsics.checkNotNullParameter and q to Intrinsics.checkNotNull. I keep every label string and call site exactly as it is, so only the helper changes and the control flow does not. The null branches for non-custom uris and read errors stay as they are.

The same swap has to happen everywhere c0_2 is imported. That includes the filter row renderers, the view-holder factories and BottomUpWalker. Some files call it fully qualified as lj.c0_2, so they need a new import, not a replaced one. I still need to confirm that kotlin-stdlib is on the classpath and that no other caller keeps the old class alive. A test should pin down that a null audioBody still throws with the parameter name in the message, and that a custom-scheme upload still yields an AudioBody built from the first path.